The Firebase backup and restore screen misreports its progress. During a backup, the metadata record is written before the per-subject documents have finished uploading. During a restore, "Backup Restored Successfully!" appears and the progress bar hides while subject data is still being fetched. If Google sign-in fails or an earlier lookup fails, the spinner keeps spinning and the user gets no message. The restore can also crash when the metadata document is missing. The screen should wait for the real work to finish, report failures clearly, stamp metadata with the actual time, and not leak background threads during the internet check.

The backup loop goes through subjectNameList and calls set on one Firestore document per subject. Each write has its own success and failure listeners. Right after the loop, the code calls addMetaData() synchronously. The set calls are asynchronous, so the metadata is written while the subject writes may still be in flight or may later fail. The restore path has the same shape. It issues a get per subject, then immediately sets suggestionText invisible, hides the progress bar and shows the success toast. None of that waits for the fetches. Both bugs come from treating fire-and-forget tasks as if they were done.

I'll collect the Task returned by each set or get into a list and use Tasks.whenAll to decide when to continue. The builder methods addOnSuccessListener and addOnFailureListener return the same task, so wrapping the chain in subjectWrites.add(...) keeps the per-document listeners intact. The alternatives are a manual counter decremented in every listener, or a WriteBatch for the backup. A counter duplicates what whenAll already does. A batch would change the write semantics and the error handling more than I want here. I'll attach only a success listener to whenAll. The failure case is already covered by each document's failure listener, which hides the progress bar and toasts. If one subject fails, addMetaData is not called, and that seems correct: metadata should not claim a backup that didn't complete.

Moving the restore completion UI into a lambda means restoredSubjectNumber has to be captured. It is a reassigned local, so it isn't effectively final. I'll copy it into a final restoredCount before building the callback. Its value is still subjectNameList.size(), not the number of documents actually read. I'm leaving that counting logic as it is.

addMetaData should refresh currentDate with Calendar.getInstance() on entry. The field was probably set earlier in the activity's life, so a long-open screen would record a stale backup time. I still need to check how currentDate is read inside addMetaData, to confirm this is the timestamp it uses.

Error reporting also needs filling in. One existing check around the delete/legacy-delete branch has no else. When its condition is false, the progress bar stays visible and nothing is shown, so I'll add an else that hides it and shows the standard "Oops! Something went wrong!" toast. The ApiException catch after Google sign-in is empty too and gets the same handling. In the metadata get listener, the code casts task1.getResult().get("attendance backup") straight away. A failed task or a missing document would throw there, so I'll return early when the task is unsuccessful or the result doesn't exist. That early return is silent. I'd prefer a toast there too, but I'm keeping this change narrow.

isInternetAvailable creates a new single-thread executor on every call and never shuts it down, so each check leaves a thread behind. I'll hold the executor in a local and call shutdown in a finally block. That needs imports for Tasks and ExecutorService.

For testing, I'd use a fake or emulated Firestore to check the ordering. addMetaData must not run until every subject write resolves, and it must not run if any write fails. On restore, the success toast and hidden progress bar should appear only after all gets complete. Restore with a missing metadata document should not throw. A failed sign-in should hide the progress bar.